In the article detail screen tests, checks that look for a comment's text fail when the header takes up the whole visible area and the comment is further down the list. The helper that collects the screen's texts should also find such comments, so these tests stop failing on layout.

Today `shown` settles the screen up to 10 times, waiting for the given text to appear in `Screens.texts(screen)`, and then returns whatever texts are there. That handles a slow answer on a loaded machine. It does not handle a comment that has arrived but sits below the article header in the `lv_data` list. The list probably doesn't lay out rows that are offscreen, so their text never shows up, and more settling won't help.

So when the text is still missing after the settle loop, I'll find the `ListView`, call `setSelection` on its last position to scroll down, settle once, and append the new texts to the ones already collected. That way, text that was only visible in the header before scrolling still counts. I'd rather not loop or scroll step by step, because jumping to the end covers a comment anywhere below. If the text is still absent after scrolling, the caller's assertion fails as it should.